The keyboard edit-text classes are moving from the old ObtaniaCore.Sources.Ui.ObtaniaKeyboard package to quiddcore.sources.ui.quiddkeyboard. This screen still imports ObtaniaKeyboardEditText from the old location, so it won't compile after the move. It needs to resolve the class from its new home.

This file imports ObtaniaKeyboardEditText from com.obtania.obtania.ObtaniaCore.Sources.Ui.ObtaniaKeyboard. That class is being relocated to com.obtania.obtania.quiddcore.sources.ui.quiddkeyboard, where it moves to androidx imports and to ObtaniaGlideUtils. The old import will therefore no longer resolve. The only fix needed here is to point the import at the new package. The class name and its API stay the same, so nothing in the body should change. The neighbouring imports, such as HeaderDecoration, LinearRecyclerView and AppPrefs, still come from ObtaniaCore.Sources. I'm leaving them as they are, because moving them is a separate step and would widen this edit for no reason.

Other callers need the same treatment: the other screen using ObtaniaKeyboardEditText, users of QBoardOnObtaniaTappedInterface, and files importing ObtaniaEditText, ObtaniaDragAndDropView or BaseBottomSheetDialogFragment. Any layout XML that names ObtaniaKeyboardEditText by its fully qualified class name probably needs updating too, and I still need to check for that. A wrong name in XML only fails at inflation time, not at compile time. The check here is a clean build, plus inflating this screen to confirm the keyboard view still loads.